Two methods in DeviceInfo keep single-use local variables that add noise and nothing else. One holds the launcher list size only to log it, and the other copies the su path array only to loop over it. Remove these so the code reads more directly, with behavior unchanged.

In the launcher-counting method, after the package names are collected into list, the code stores list.size() in a local _s, logs it under the "YYSystem" tag as "list size:", then returns list.size() anyway. Nothing else reads _s, so I can call list.size() directly in the log message. The text and tag stay the same, and so do the returned value and the catch path. In isRooted(), _paths is only an alias for SU_PATHS used once in the enhanced for loop, so I can iterate SU_PATHS directly. The per-path File existence check and the early return true stay as they are.

This is purely a readability cleanup. I'm deliberately not touching the loops, the exception handling, or the naming of _file and _listLauncher, to keep the change narrow. Since behavior shouldn't change, the existing tests should be enough. If any exist, they should still confirm the returned count matches the resolved launcher entries and that isRooted() returns true when any SU_PATHS entry exists.